The image loader helper in the mvpbase module does not build against the Glide library the app depends on. It refers to Glide classes and methods by unclear single-letter names, a target type that Glide does not provide, and an exception-reporting call that should go through the app's current logger. It also lacks imports for types it uses. I want the loader to use Glide's real public API and the current reporting path, while keeping its loading behaviour exactly as it is now. This matters because every screen that shows images goes through this class.

Today the class builds its requests through names like `com.bumptech.glide.l` for the request manager and `com.bumptech.glide.i.b(context)` to obtain one. It uses `c<T>` for the request type and a run of overloaded `a(...)` and `b(...)` calls for listener, placeholder, error, transform, size, animation and into. The two transformation classes extend `com.bumptech.glide.load.resource.bitmap.d` and override `a(...)` for both the transform and the cache id. These names are unclear and do not match Glide's public API, so the file cannot compile cleanly or be read with confidence. `BitmapPool`, `RequestListener`, `Target` and the target type used in the failure listener are also referenced without imports.

The fix maps each call to the public Glide name that its position and arguments imply. The request manager becomes `RequestManager`, obtained from `Glide.with(context)`. Requests become `DrawableTypeRequest<Uri/Integer/String>` from `load(...)`. The paired placeholder/error call becomes `placeholder(...).error(...)`, the two-int call becomes `override(width, height)`, the no-arg call in the Uri path becomes `dontAnimate()`, and the final call becomes `into(image)`. The transformations extend `BitmapTransformation`, override `transform(pool, toTransform, outWidth, outHeight)`, and return their cache key from `getId()`. I could wrap Glide behind an interface of my own instead. That would add a layer without fixing anything, though, and the class already acts as that wrapper.

In the failure listener, `ViewBackedTarget` is replaced by Glide's `ViewTarget`, which exposes `getView()`. The tag-reset logic stays the same: it only runs when the view is an `ImageView` and a tag under `R.id.id_image_load_image_tag` is already set, and it resets the tag to "" rather than null. The two catch blocks in `RoundedCornersTransform` now report through `BossLogger.reportFatal(e)` instead of `ExceptionReporter.report(e)`. I still need to check that this method exists with that signature in the erp boss package.

Behaviour has to stay identical, so I keep the existing conditions. The placeholder is applied only when it is non-zero, and the same resource serves as both the loading and the error image. The circle crop is applied before the rounded corners when both are set. The Uri path overrides the size only when both arguments are positive, and the resource and url paths do so only when the layout params are non-null and both sides are positive. An empty url still becomes null before `load`. The listener is attached in the Uri and url paths but not in the resource path, and `dontAnimate` remains only in the Uri path. One thing needs a look: the comment says both transforms are applied when circle and corners are both set, but with separate `transform` calls the second may replace the first. I won't change that here, but I'll raise it.

The cache ids must not drift. The circle transform returns its class name, and the rounded one returns its class name plus `Math.round(radius)`. Changing either string would invalidate cached transformed bitmaps or let two radii collide. Callers that use `ImageLoader.from(...)` keep the same signature, so probably nothing outside this file needs to change for the rename. The Gradle dependency on Glide should still be checked to confirm it is the version whose API has `DrawableTypeRequest` and `getId()`.

A test should first pin down that the module compiles. It should then check that `getId()` returns the expected strings for both transformations, including two radii that round to the same value. On the failure path, it should confirm that a `ViewTarget` wrapping an `ImageView` with the tag set gets its tag reset to "", and that a view without the tag is left untouched.